The main map screen's code is hard to read because many names say nothing. Both timer observers route each tick through a public method called just `a`. The vehicle-selection method takes parameters called `vh` and `sh`, and its doc comment is written in those terms. Drawer callbacks take `i` and `v`, and the drag handler uses `tv` for a view that is not a TextView. Anyone maintaining the timers, the history display or the drag handling has to decode these first. The names should say what the values are, and behaviour must stay exactly the same.

The screen has two timer subscriptions. One refreshes speed when the internet is available and the map exists. The other moves the vehicle marker through `routePoints`. Each is an anonymous observer whose `onNext(Object value)` casts the value to `Long` and hands it to a public method named `a`. Inside the move timer, that argument is called `l` and is only logged, as "timer start" and "marker". The name `a` is unclear and gives a reader nothing when following either timer. Since it is the per-tick body in both places, I'll call it `onTick` and name its argument `tick`. Neither `a` overrides an interface method, and each sits inside an anonymous class, so the only caller is the `onNext` next to it. Renaming it there keeps the code compiling. I'll still check that nothing reaches these methods by name through reflection, though that is unlikely.

`showVehicle(Vehicle2, String, String, ArrayList<Vehicle2> vh, ArrayList<JSONObject> sh)` is the worst case, because its Javadoc explains behaviour in terms of "vh and sh". `vh` is the list of earlier positions that gets appended to `vehicleHistory` and drawn into `pathPoints` when it has more than one entry. `sh` holds the matching speed records that go into `speedHistory`. I'll rename them to `history` and `speeds` and rewrite the comment to match. The comment still has to say that choosing the same vehicle again keeps the earlier track and appends the new data. Callers pass these arguments by position, so parameter names don't affect them.

Later in the method a loop walks `vehicleHistory` with the variable `vh2` and keeps the last position in `lastMarkerPosition`. With the parameter becoming `history`, `vh2` would look like a leftover, so `entry` fits better. The loop still ends with the last element's position. I'm not changing that logic here, only the name.

The drawer listener's `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)` become `newState` and `slideOffset`, which is what the `DrawerLayout.DrawerListener` interface uses. Parameter names don't affect overriding, so this is safe. Neither body reads the parameter anyway: one is empty, the other only calls `hideKeyboard()`. In the drag handler, `tv` holds `event.getLocalState()` cast to `View`, which gets centred on the drop point and made visible. I'll call it `draggedView`. The arithmetic stays the same: x minus half the width, y minus half the height.

I'm keeping `onNext(Object)` with its cast instead of switching the observers to a typed `Observer<Long>`. That would touch the subscription setup and the generic types, which is more than a naming cleanup should do. I'll also leave fields such as `vehicleHistory`, `speedHistory`, `pointIndex` and `previousIndex` alone, since their names already read well. Every rename here is local to a method or anonymous class. No other file should need to change, but a project-wide search for the old identifiers will confirm it.

Since this is meant to change nothing at runtime, the checks that matter are behavioural. Selecting a vehicle with more than one history entry should still draw a blue path and resume from the newest entry. Selecting the same vehicle twice should still append to the earlier track. Both timers should still log and tick as before, and dropping a dragged view should still centre it under the finger. A clean build is the first check that no old name survived anywhere.